When the home action cards view is detached while the discover feed is still loading, the fetch keeps going and later renders into a view that is off screen. Reattaching never retries, so the view ends up without discover cards. The result should be dropped after detach, and the next attach should fetch again.

Today DiscoverFetchCoroutine runs only on the first attach, launched on a background scope. After the body arrives, it posts parseDiscoverResponse to the view no matter whether the view is still attached. The view keeps no handle on the job, so detaching cannot stop it, and a later attach skips the fetch because initialized is already true. I want the view to hold the Job, cancel it in onDetachedFromWindow, and relaunch on attach when it is cancelled. Inside the coroutine, the blocking read probably does not respond to cancellation. So after the body comes back I check scope.isActive and return before posting. The fetch code probably still stores the body in the cache, but this view gets nothing from it. I also update the KDoc to say the block can run again.

There is an edge case. A job that finished normally is not cancelled, so reattaching after a completed load does not fetch again. The test should hold the first server response until after the view is detached, then release it and wait until NetworkConfig.cachedResponse is set. It should then reattach and assert two requests and six children.